The view-binding classes for our layouts do not compile against the project. They import ViewFinder from packages that differ from class to class and look up ids through R.ViewIds rather than the standard R.id. None of them gives callers the root view, so screens cannot inflate a binding and then attach or show its layout. Every binding should build, find its views through the standard R.id ids, and return its root view.

In the total-bid-amount submit binding, bind looks up btnAction, tvTotalBids and tvTotalPoint through ViewFinder.findChildViewById. It records each id in id so that the first view not found is named in the NullPointerException. The ids come from R.ViewIds, and ViewFinder is imported from views. Other bindings import it from viewutil or views, or call an unclear l0.c_2.v. The class keeps rootView but has no accessor for it. The fix is to import ViewFinder from util everywhere, switch every id to R.id.*, and add a @NonNull getRoot() that returns the LinearLayoutCompat root. Callers of a view binding expect a getRoot() method, so that is the name I give it rather than relying on the public field.

The order of checks stays as it is. btnAction is found first, then the root is cast to LinearLayoutCompat, then tvTotalBids and tvTotalPoint are checked. A root of the wrong type still throws ClassCastException before the later lookups. The same work touches the other bindings. SubmitButtonBinding2 and ButtonCancelBinding do not store their root yet, so each needs a new rootView field and a constructor parameter for it. bind already casts the root, so it can pass that value straight into the constructor. Any call sites of those constructors probably need checking. A test should inflate each layout and confirm that getRoot() returns the inflated view. It should also confirm that a layout missing a view makes bind report the first missing id by its resource name.